The unit detail popup's click handlers report their outcome with bare integers, such as 0 and -1, in their setResult calls. A reader has to know Android's result codes to follow them. The return codes should read by name so their meaning is clear, with no change in behaviour.

In UnitDetailCancelClick, cancel is handled in place when detail.evolveButtonShown is set. Otherwise the handler calls setResult(0, ...) with a fresh Intent passed through buildResultIntent and then finishes. The sibling handlers (evolution, exceed, gacha cancel, gacha skip, OK close) all pass -1 instead, and some of their comments spell out "RESULT_OK (-1)" to explain the literal. Android defines 0 as RESULT_CANCELED and -1 as RESULT_OK, so I replace each literal with the matching Activity constant and import android.app.Activity. I also drop the numeric asides from the comments, since the name now carries the meaning.

This is a rename only. The constants have the same values, so whatever reads these results in the caller probably sees no difference, though I want to confirm that caller compares against the same values. The evolve-shown branch stays as it is. The 131072 flag literal in the evolution handler is a separate matter and I leave it alone. A test would check that cancel outside evolve mode returns RESULT_CANCELED with the unit data attached, and that the other buttons return RESULT_OK.